The import dialog's loading code carries redundant explicit casts around ObjectUtils.defaultIfNull when it fills the document number and title fields. The values are already strings, so the casts only add noise. The wanted result is cleaner code with the same displayed text and no behaviour change.

When the dialog loads its addition parameters, it sets docNumberField and titleField from additionParam.getDocNumber() and getTitle(). Each value goes through ObjectUtils.defaultIfNull with "" as the fallback and is then cast to String. Since defaultIfNull is generic, the call probably already returns String when both arguments are strings. That makes the cast a leftover from an untyped call style. The same pattern shows up in the related dialog that uses StringUtils.EMPTY and in casts elsewhere, so this is a broad cleanup and not a fix for one spot.

I keep the "" fallback as it is. I don't switch to StringUtils.EMPTY, and I don't rewrite the call as a null check, so nothing changes beyond removing the casts. A null doc number or title still shows as empty text. The one thing to check is that the code compiles without warnings. A test should confirm that null and non-null values still fill the fields the same way as before.